When the video XML cannot be fetched or parsed, the loader fails silently. A non-200 response, a network error or a malformed document is only printed to the log, so whoever asked for the XML is never told that the load failed. The HTTP client is also never shut down, and the downloaded stream stays in a shared static after use. Any of these failures should lead to a clear failure notification. Resources should be released once loading ends. A request that needs all URLs should not lose that setting before its result is delivered.

Today `getNetVideoXml` builds a proxied `DefaultHttpClient`, runs the GET and calls `setRoot()` only when the status is 200. Any other status does nothing. The four catch blocks only print the stack trace. `setRoot` behaves the same way: a parser, SAX or IO error is printed and then dropped. Since the handler is the only path back to the caller, a failed load never reaches the listener, and the UI waits forever. The client's connection manager is never shut down either. After parsing, `Tools.xmlVideoInputStream` still points at the spent entity stream.

I'll post `DOWNLOAD_FAIL` through `mHandler` on every failure path: the non-200 branch, each catch in `getNetVideoXml`, and each catch in `setRoot`. The handler already switches on message types, so I probably only need to check that it has a `DOWNLOAD_FAIL` case that reaches the listener. I considered adding a single catch-all at the top and signalling failure once there. But `setRoot` swallows its own exceptions, so its failures would never surface. Each method has to report its own errors. Only one message goes out per attempt, because `setRoot` never rethrows into `getNetVideoXml`'s catches.

For cleanup, I'll move the client declaration out of the try so a finally block can call `getConnectionManager().shutdown()`. This is safe because `setRoot` runs synchronously inside the try, so parsing finishes before shutdown. A finally in `setRoot` clears `Tools.xmlVideoInputStream` so a stale stream isn't reused.

`loadXml` currently sets `mIsNeedAllUrl = false` at the start of every call. That probably overrides a caller that set the flag just before asking for a load. I'll stop resetting it there and clear it at the end of `handleMessage` instead. The flag then stays in force for the whole request, success or failure, and resets for the next one. Whatever sets the flag to true still needs a look to confirm it happens before `loadXml`.

Tests should cover these cases. A non-200 status and an IO exception should each deliver exactly one failure callback. Malformed XML should report failure. The connection manager should be shut down on every path. The shared stream should be null after parsing. A flag set before loading should still be true when the result is handled and false afterwards.